Several local variables in the network-settings and dashboard fragments have throwaway names like obj, obj1, jsonString1, i and tabsColor2. These names say nothing about what the values hold, and tabsColor2 is misleading. Readers of the fallback paths and click handlers have to trace types to follow the logic. The variables should have descriptive names, and behaviour must not change.

In the network settings fragment there are two asset fallbacks. The advanced radio branch parses advanced_radio_setting.json into an AdvancedRadioSettingsResponse called obj and passes it to presenter.saveAdvancedRadioSettingJSONDataInDB. The GET_SECURITY_TYPE_JSON_GW branch reads Const.securityTypeJson into jsonString1, parses it into obj1 and hands that to NetworkSettingUtils.convertJsonToModelForSecurityMode with dbHelper. The numeric suffixes look like they were only there to avoid clashing with the earlier branch. Each when branch has its own scope, so clear distinct names like advancedRadioSettings, securityModesJson and securityModes work without any suffix. In the dashboard fragment, i holds a DashboardAdObj banner, and tabsColor2 holds the dot labels 1, 2, 3. Calling them banner and dotNumbers fits what they are.

This is purely a rename, and every use site has to be updated together. No other identifiers may change, and no expressions or types either. I am keeping the explicit type annotations and the var in the learn-more handler as they are. Since nothing changes behaviour, the existing tests are probably enough. At most I'd check that the security-mode and radio fallback paths still compile and still write to the DB.